The tag drawable's size presets (small, medium, large) each set their own text size, corner radius, padding, icon offset and border width. Work elsewhere is about to bring another value named `strokeWidth` into the scope of these preset blocks. Each preset must still set the drawable's own border width, so tags keep their outline thickness and the build keeps compiling.

Each size branch in `TagDrawable2` sets `height`, `cornerRadius`, `textPaint.textSize`, `horizontalPadding`, `iconOffset` and a bare `strokeWidth`, to `dp2pxFloat(0.8f)`, `dp2pxFloat(0.9f)` or `dp2pxFloatInt(1)`. In Kotlin a bare name binds first to a local variable or parameter and only then to a member reached through an implicit receiver. If a parameter or local called `strokeWidth` becomes visible in these blocks, as the related work probably brings about, the assignment stops reaching the property. With a read-only parameter it will not compile. With a mutable local it writes the local, and the outline silently keeps whatever width it had before.

My fix is to write `this.strokeWidth` in all three branches, so the assignment always names the receiver's property. Renaming the other value would also work, but I'd rather not depend on names in code I'm not editing. I still need to check which receiver `this` points to in these blocks and make sure it is the one that owns the border width, not some nested scope. A test should render each preset and check that the outline width matches that preset's value.